Opening a link to a list that the service doesn't have, either because no list was ever made with that id or because it has since been deleted, should not leave the list page blank or stuck loading. The page should show the app's usual load-failure message, so the user knows the list couldn't be fetched and isn't left waiting.

The list page opened from a link already recovers when it was opened offline: a pull to refresh names the list and shows its member count. What it does for a list id the service doesn't know has not been checked, and the page probably never reaches a failure state in that case. Until I trace the list-loading path I can't say whether the lookup returns an empty result that is silently dropped or whether the error never reaches the page. Either way, the fix is to treat a missing list as a failed load and show the existing request_default_error_message string. I don't want a new, list-specific message. Reusing the shared string keeps this page consistent with how other failed requests are reported.

The fake service used in tests has to answer an unknown id the way the real service would, as an error and not as an empty list. I will also update the class doc comment to mention this case. The test launches the app, opens a link to list 999, waits for the default error message to appear on the page, and then asserts that it is showing.